ImageBinder and the other list binders extend a base class named `d` and override methods named `a` and `b`. Those names are unreadable and probably do not match the multitype library's current binder API. The binders should build against the library's real binder class, and rows should render as before.

Right now ImageBinder extends `me.drakeet.multitype.d<Image, ImageHolder>`. It overrides `b(inflater, parent)` to inflate `R.layout.item_image` into an ImageHolder, and `a(holder, image)` to hand the listener to the holder and size the tile from the model's width-to-height ratio. It is unclear what `d`, `a` and `b` stand for. The library's documented binder is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I plan to switch the superclass and rename the two overrides, keeping the parameters, the generics and the bodies exactly as they are. Because of `@Override`, the compiler will catch any signature that no longer matches the library.

I could add a local adapter class shaped like `d` instead, but that keeps the unclear names around. The same change is needed in every other binder that extends `d`, including the raw-typed ones such as SpaceItemBinder, SplitOrderBinder, TransferRecordBinder, TreeHistoryBinder and WithdrawHistoryBinder. The project's multitype dependency probably needs a look too, to confirm that this API is there. A test should check that ImageBinder still inflates `item_image`, sets the height from the ratio before the image loads, and passes the click listener through to the holder.